The widget settings screen is out of step with the shared dialog and file-browser code. The builder's underscore-suffixed setters and the browser's favourites flag now go by new names, so this screen no longer builds. Separately, the widget refresh-rate, graph refresh-rate and graph standby settings are tied to the theme in-app feature, when they belong with the widget feature. Please bring this screen in line with the current dialog and browser API. Please also tie those three settings to the widget feature so they unlock with the purchase users expect.

Today this settings screen sets up the refresh-rate preference, the graph refresh-rate preference and the graph standby preference through the activity's setupPreferenceListener and setupPreference. Each call passes UiHelper.getInAppsProvider().getThemeId() as the feature identifier. These are widget behaviour settings, not look-and-feel settings. The identifier should come from the provider's widget feature, getProWidgetsKey(). The listener bodies stay as they are: the summary update with Integer.parseInt on the String value, and the queueing of graph widget ids. Only the identifier they are registered under changes.

The other half is a rename elsewhere. ScalableDialogBuilder's methods setTitle_2, setView_2, setPositiveButton_2 and setNegativeButton_2 are now setTitleCompat, setViewCompat, setPositiveButtonCompat and setNegativeButtonCompat. The sibling screens, FavsAdapter, the translate activity and the seek value bar are moving the same way, along with setCancelableCompat, setMessageCompat and setIconCompat. In this file the widget-name save dialog and the share dialog use the old names. FileBrowserDialog's favsVisible field is now showFavs, and the widget-load path sets it, reads it for the favsButton visibility and reads it again before showing favsList.

I could add the old underscore names back as thin aliases on the builder so this screen compiles unchanged. That would leave two spellings of every setter. The other callers are already moving to the Compat names, so I would rather update the call sites here and keep one API. The same goes for showFavs: a second field mirroring favsVisible would be easy to let drift. The calls keep their arguments and their order, and buildStyledDialog(true) stays the way both dialogs are shown. That means titles, views, button labels and listeners behave as before.

The favourites logic needs care in the rename. The screen sets the flag to false and then uses that same flag for the button's visibility and for whether favsList is made visible. All three uses have to move to showFavs together. If one is missed, the file fails to build. The favsButton and favsList null checks stay as they are. On the feature side, the standby preference is set up and then prepareKey is called on it. Its removal below a threshold is handled separately and is not touched here. I should still check that getProWidgetsKey() exists on the provider and returns a key setupPreference accepts, the same way it accepts getThemeId().

Other files change with this one. The look-prefs screen also moves to the Compat setters. There, builder.show(true) becomes buildStyledDialog(true), and updateWidgetIds becomes initWidgetIds. The seek value bar switches from Dialogs.CreateWaitDialog to FileFactory.createWaitDialog. Any other caller still on the old builder names or on favsVisible has to be found and updated in the same pass, probably by searching for the underscore-suffixed setters across the project.

For tests, I want to pin down three things. The refresh, graph refresh and standby preferences should be registered under the widget feature identifier, not the theme one. The widget-name dialog should still carry the text_widget_name title and the yes and no buttons, and the share dialog the share summary title. Loading a widget setup should show the file browser with the favourites button gone and the favourites list left hidden. A build that passes over the whole project is the main check that no old setter name or favsVisible use remains.